The wallet's account-record screen, opened from the Mine page as "accountRecord", does not yet show what the wallet has actually done. After a user moves pending funds into their account or receives a welfare grant, those events should appear as rows, such as a transfer in from the pending account and a welfare payout, with amounts shown. The income and spending tabs should filter the rows, and tapping a row should open that transaction's bill detail with its order number. Without this, users cannot check their history.

Today this test class stops at the pending-to-account transfer: it checks that `wallet.pending` holds 1000, that "转账成功" appears, and that `tv_amount` reads "30.00". Nothing covers the record screen. Navigating with hrefUrl "accountRecord" through the `STLynxNative.navigatePage` module probably lands on `MyRecordActivity`, but I expect its list is empty or not wired to the wallet's real transactions. Its rows probably do not lead to `BillDetailActivity` either. I need to fill in the data path behind the record list. That means the server-side command that lists records, and the one the detail screen issues, which the test checks through `cmds()` containing 164.

I am keeping this as a test against the real flow rather than seeding records directly. The record screen should reflect what the wallet did. So the scenario adds a fund with `addFund`, moves 30 through `btn_transfer`, backs out twice, and then navigates. That catches mismatches between how a transfer is stored and how it is listed. A transfer between the user's own accounts should show "30.00" with no sign, while the grant shows as "福利发放". The spending tab ("支出") must exclude both grants and transfers. A fresh fund with no transfer should show "没有数据" there, so the empty state needs handling too.

For the row click, I call `performClick` on the parent of the "待入账账户转入" text. The click handler belongs to the row, not to the label. The bill detail must then show the transaction's order number in `tv_order_no`, expected to be "T00000002", so order numbers have to be assigned consistently when transactions are recorded. The tests should pin down labels, the unsigned transfer amount, tab filtering, the empty state, and the order number on the detail screen.